The SDK's web dialog (WebViewDialog) and its text dialog (CusServersViewDialog.textDialog) each set up the same titled dialog with a close word by themselves. The two copies can drift apart. Both should build that dialog from a single shared piece of code, and nothing visible should change.

WebViewDialog.showDia inflates s602_dia_web_layout and sets tv_dia_title. Then it builds a Dialog with the s602_activity_dialog style, sets the view as content, shows it, and wires tv_dia_close to dismiss. CusServersViewDialog.textDialog repeats the title, dialog, show and close-listener steps almost line for line on s602_dia_text_layout. I'll move those steps into a package-level static helper in WebViewDialog, show(activity, view, title). showDia calls it after loading the URL, and textDialog calls it and then returns tv_dia_content. The helper is static and takes the activity as a parameter rather than using the instance field, so textDialog doesn't need a WebViewDialog instance. A new shared class would also work, but it seems like more than these few lines need.

One thing to keep in mind is that the title is now set after the webview is configured rather than before. That should make no visible difference. Both layouts must still contain tv_dia_title and tv_dia_close. CusServersViewDialog then no longer needs its Dialog import. A test should show that each dialog still shows its title and that tapping the close word dismisses it.